The protobuf message classes for EntityBeanObject and its sibling messages carry needless clutter. Parsing code stores a read value in a temporary local before assigning it to the field. newBuilderForType stores the new builder in a local before returning it. Some build and parse paths keep bit-field locals that are never used. Tidy these without changing behaviour, so the classes are easier to read and review.

In EntityBeanObject's parsing loop, the tag 10 case reads the entityName with readStringRequireUtf8 into a local String s, then copies s into entityName_. newBuilderForType builds a Builder into a local and immediately returns it. Neither local does anything. The same shape appears in the Qevent message and its nested QParamProto: the enum cases read a raw int first, and buildPartial keeps from_bitField0_ and to_bitField0_ even though to_bitField0_ stays 0. RequestPolicy's parser also declares a mutableBitField it never uses.

I'll fold each read straight into its field assignment and return the new Builder directly. In buildPartial I'll assign 0 directly and reword the comment, because no presence bits are used. This keeps behaviour unchanged: UTF-8 is still validated at read time, and unknown enum values are still kept as raw ints. A parse and re-serialize round trip test, including an unknown enum value, should confirm the output bytes are identical.